In QuickBuyService, the loop over installed apps names its variable `packageInfo`, but each element is an `ApplicationInfo`, not a `PackageInfo`. Readers can confuse the two Android types. The variable should be named after what it holds, and behaviour must not change.

The loop walks `installedApps` and keeps only entries whose `uid` is at least 10000. For each one it builds an `AppPojo` with the uplink bytes from `trafficStats.getTotalBytes(uid, 0L)`, the uid, the package name and the loaded label. The loop variable is typed `ApplicationInfo` but called `packageInfo`. Android also has a `PackageInfo` class with a different shape, so the name suggests the wrong type to anyone reading it. I'm renaming it to `appInfo`, which matches the type and reads naturally next to `appUsageList` and `AppPojo`.

This is a local rename only. The uid filter, the setter calls, the try/catch that skips a row on failure, and the clearing of `appUsageList` all stay as they are. Nothing outside the loop body refers to this variable, so no other code needs to change. No new test is needed: the existing behaviour of `appUsageList` should stay identical, and a successful compile confirms every reference was updated.